On a book author's page, tapping Share in the top bar does nothing, so the author can't be passed on to anyone. Tapping it should open the system share sheet with the author's share link. The share icon also has no accessible label, so screen readers can't announce the button.

The screen's top bar already has a share IconButton that calls onShare, and BookAuthorContent refers to a view-model share entry point. BookAuthorViewModel has nothing behind it, so the tap goes nowhere. The UI state appears to have a shareBookAuthor event slot that the screen's share prompt observes and passes to the system share sheet. That slot probably still needs to be confirmed.

I'll add shareBookAuthor to the view model. It takes the author from the current BookAuthorUIState and returns early if the author hasn't loaded yet. It builds ShareMetadata with the id, name, avatar, description and ShareType.Author. Then it asks dynamicLinkHandler.resolveDestination for the link and posts the result as a UiEvent through updateStateQuietly. Going through the existing link resolver keeps author links consistent with the rest of the app's sharing, instead of assembling a URL here. The icon also needs a contentDescription from R.string.share, both for accessibility and so a test can find the button. The test should open author 1 by deep link, wait for the page to load, tap Share, and assert that a chooser intent starts with the author's share link as its text.